The wizard code that builds a new profile is cluttered with leftover casts and throwaway local copies. Each step's onNext already receives its view typed as the control it uses, such as EditText, TimePickerControl, AndroidNumberPicker or IntervalPickerControl, yet every step still casts that view to the same type. The summary step also copies newProfile into a second local for no reason. This noise makes the steps harder to read and hides which code actually relies on a type. Please tidy it up without changing what the wizard stores or shows.

In NewProfileWizardActivity, each anonymous wizard step overrides onNext(Profile profile, X view), and X is already the concrete control type. Inside, though, each one declares a final local of that same type, fills it with a cast of view, and reads from the local. The EditText step for the name does this. So do the two TimePickerControl steps for preparation and sitting time, the two AndroidNumberPicker steps that set numTimes, and the IntervalPickerControl step that adds an interval bell. Every one of these casts is a no-op. They probably date from a time when the parameter was a plain View, and the signatures were tightened without cleaning up the bodies.

The fix is to call the accessors directly on view. That means view.getText().toString(), view.getInterval(), view.getCurrent(), and view.getInterval().prepare() wrapped in new Interval(...). I could have renamed the parameter to something descriptive like editText or timeControl instead. I'll keep the name view so that all the steps read the same way, since the parameter type already says what it is. The sibling wizard views are moving in this direction too: EditTextSharedPreferenceWizardView and CheckBoxSharedPreferenceWizardView now take typed parameters and use view directly. Matching that keeps the wizard package consistent.

The summary step's getViewText assigns newProfile to a local called profile and then uses only the local. I'll reference newProfile directly throughout. This covers the name, the preparation and sitting time strings, the buildPrefix calls, and getIntervalBellTimes. The text it produces stays identical. The method builds its string in one pass on a single call, and nothing in it reassigns newProfile. So reading the field each time sees the same object the alias held.

One thing must survive the cleanup: the comments on the two numTimes steps. They note that these steps must run after the preparation time step and the sitting time step, because they mutate the Interval those steps set. Without that Interval, getPreparationTime() or getSittingTime() may not return one to mutate. I'm not changing step order, only removing the cast lines above those comments, so the ordering constraint and its explanation stay as they are. The interval bell step's back-navigation override, which returns to the "add another bell" question, is also untouched.

The other step classes don't need changes for this file to compile. The signatures already carry the concrete types, so removing the casts can only reduce the code's reliance on them. I'll still make sure the project builds after these related edits. Other files are getting similar tidying, such as ProfilesDao.createProfile and AlarmGenerator.addAlarms, but that work is independent.

A test should confirm the behaviour is unchanged end to end. Driving the wizard with a name, a preparation time and repeat count, a sitting time and repeat count, and one or more interval bells should yield a Profile whose name, preparation and sitting Intervals, numTimes and interval bells match the inputs. The summary text from getViewText should also be checked. It should list the name, the preparation time and sitting time plain strings, the "to begin" line, one line per interval bell, and the "to finish" line, all after the newProfileWizardNumSummary prefix.